The page interface that every content page implements uses media-player method names that do not match what the pages do. The activity calls `start` from its pause hook to stop playback. It calls `stop` from its resume hook to restart playback. `setMuted` actually marks a page as the selected one, `isPlaying` handles the back key, and `release` moves focus into the page's content. This naming invites wrong calls and misleading comments. The methods should be named for what they do, with behaviour unchanged across all pages and the activity.

In PageFoodsView, `start()` calls `stopPlayback()` and `stop()` calls `startPlayback(-1)`, which is the reverse of what the names say. `setMuted(boolean muted)` loads the play URL once when true, records the state in the `active` field, resets `playType` to "5", and then starts or stops playback. `isPlaying()` leaves full screen and returns true only when it was full screen. `release()` requests focus on whichever recycler view is visible. The activity uses these methods in the same way: `start` on pause, `stop` on resume, `setMuted(true/false)` for the newly selected and previously selected page, `isPlaying` inside its back handling, and `release` when moving focus from the title bar down into the page.

I'm renaming the methods on the shared interface itself rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable and the old implementations in place. The new names are `pause`, `resume`, `setActive`, `onBackPressed` and `focusContent`. Once the interface changes, every implementer has to follow in the same change: the foods, recipe, setting, anchor and main pages, plus any others the compiler reports. The activity's call sites change too, and so do comments that mention `setMuted`, such as the `getPlayType` doc. In PageFoodsView the parameter becomes `active`, which shadows the field, so the assignment has to be written as `this.active = active`. Otherwise it silently assigns the parameter to itself and the field never updates.

The method bodies stay exactly as they are, including the empty `pause` and `resume` in some pages. Tests should pin the behaviour rather than the names. The activity's pause hook should stop playback and its resume hook should restart it. `setActive(true)` should load the URL only once, set the field, and make the next play type report "5". `onBackPressed` should return true only when leaving full screen.